The two-argument composable callbacks in this file are typed against generic placeholder abstractions. These are a BinaryOperation whose method is invoke4, and an Effect for the chunked-rows content lambda. Meanwhile the surrounding UI code is moving to Compose-style names for composable lambdas and composer operations. DualActionHandler should speak the same vocabulary as its callers and callees, so the code reads consistently and fits together across files. Its behaviour for both kinds must stay unchanged.

DualActionHandler bundles two lambdas selected by kind. Kind 0 holds a ProviderHolder and a callback, casts obj to Composer, null-checks the Integer obj2, and calls Closeables.attach with the flags' low bit forced on and passed through AppHelpers.spreadBits. Kind 1 holds a List and an Effect and calls ScoreComponentsKt.ChunkedRows with spreadBits(385). The class implements BinaryOperation through a method named invoke4, and that name says nothing about its role. Neighbouring classes like TwoArgLambda are being moved to a ComposeFunction interface with a plain invoke. So this class has to follow, or it stops matching what Closeables.attach and its callers expect.

I'll switch the implemented interface, the callback field type, and the first constructor's parameter to ComposeFunction. I'll rename invoke4 to invoke and retype the kind-1 content lambda as RestartableLambda, both in the second constructor and in the cast before ChunkedRows. I'm not adding an adapter that keeps BinaryOperation alive, because that would leave two names for the same concept. The callback field stays typed to the interface, since it has to hold both kinds, so the casts at each use remain. RestartableLambda probably has to be assignable to ComposeFunction for the second constructor to compile, and I still need to confirm that.

Other places need checking too. Any constructor call sites that pass an Effect or a BinaryOperation, and the signatures of Closeables.attach and ChunkedRows, must accept the new types. A test should confirm three things. Kind 0 still passes spreadBits(flags | 1) and returns Unit.INSTANCE. Kind 1 still passes the list, flags, and lambda with spreadBits(385). A null obj2 still throws NullPointerException.